The Robolectric job tests wait for asynchronous UI work in inconsistent ways. Some suites poll with one helper (`await`) and others with a different one (`settle`). It is unclear which helper drives the scheduler and which only checks a condition, so tests can depend on wall-clock timing and flake. I want every test that waits for a list to fill, a toast, a started activity or a finishing activity to use one clearly named wait that advances the simulated clock until the condition holds. The assertions in each test should stay the same.

Right now the tests in this file (UserTabJobsTest) wait with `await(() -> ...)`. Examples are waiting for the invite share to start an activity, for the cache directory to empty after confirming the clear dialog, and for the contacts adapter in `RecommendFriendActivity` to reach two rows. Other suites such as EstateJobsTest use `settle(...)` for the same kind of wait. Two helpers with vague names hide what each one does. Probably one of them leans on real time and the other on the looper, and that is how timing-dependent failures creep in.

I plan one shared helper whose name says it waits by advancing the clock. Every `await` and `settle` call site across MallJobsTest, EstateJobsTest, AddressJobsTest, this file and the other suites will switch to it. The predicates passed to it stay exactly the same, so each test's meaning does not change. Keeping both old helpers and fixing them one by one would leave the naming problem in place. I should still check whether any test relied on a side effect of the old helpers before I delete them. Some EstateJobsTest text expectations also need updating, from "Back left" to "返回" and from "Add estate determine add bt" to "确定添加". The `texts` helper or the resources it reads probably changed with this work, and that needs a look.

The predicates themselves are the pins. A bounded wait should fail loudly instead of hanging when a condition never becomes true. The cache test has to observe the background delete finishing once the clock advances. The empty-contacts case must still show "通讯录中没有联系人" before the content provider is set up.